The coroutine-launching callbacks currently implement opaque interfaces such as Q1.e_2, entered through a method named j. Kotlin callers cannot pass them where an ordinary two-argument Kotlin function is expected without wrapping them. They should be usable as standard Kotlin function values everywhere, with the launching behaviour unchanged.

ScreenLaunchCoroutine implements Q1.e_2, whose single entry point is j(p1, p2). That method casts p1 to a CoroutineScope and hands the suspend invoke(scope) to startOn with p2 as the continuation. Its sibling classes follow the same pattern: LoadImageCoroutine, RefreshLambda, ResetLoadLambda, AttendanceLoader, ThreadSeenRequest and LoadProfileCoroutine. Because of that, Java code such as PollLaunchAction carries a second constructor that takes Function0, Function1 and Function2 and converts them through UiKitArgs helpers. Every boundary needs a shim like this. I want these classes to implement Function2<Any?, Any?, Any?> directly, so the override becomes invoke(p1, p2). I prefer this to adding more UiKitArgs adapters, because the adapters only move the mismatch around.

The tricky part is overload resolution. The class already has a suspend invoke(scope: CoroutineScope). The new invoke(Any?, Any?) differs in arity, so the calls inside the lambda still go to the one-argument suspend overload. A test should check this: calling invoke(scope, continuation) must start the repeatOnLifecycle loop and must not recurse. The Java users of Q1.a_2, Q1.c_2 and Q1.e_2 also have to move to Function0, Function1 and Function2, and Q1.f_2 has to move to Function3. This includes PollSheetContent and PollLaunchAction, and once that is done the PollLaunchAction overload constructor can be dropped. Any other caller that still uses j or a() probably needs a look.